The library reports the same kind of failure through several unrelated exception types. Firewall settings, DER encoding and decompression throw SqlException, response parsing throws KeyException, and the connection adapter wraps failures in ConnectionRuntimeException. Callers who only want to catch "this setting or operation was rejected" need several catch blocks, and the SQL-specific name is misleading for firewall settings. All of these should report through one exception type, SettingsException, with an unchecked counterpart for the adapter. Error codes and messages must stay as they are so existing handling by code keeps working.

In FirewallSettings every setter (authorization, host, password, port, type, user, autoDetect) refuses changes while `connected` is true by throwing SqlException with code 211 and a message naming the property. setAutoDetect is special: passing true throws 702 before the connected check, so only false is ever accepted. updateAuthorization encodes the user and password and catches SqlException around `ds.encode(2)`, ignoring it and using whatever output the stream holds. None of this involves SQL. The type is there only because it was the shared error class, and it sits alongside KeyException and ConnectionRuntimeException elsewhere for the same purpose.

I am moving the whole project to SettingsException and not making SqlException a subclass or alias of something. Keeping both would leave callers unsure which one to catch, and the DER encoders (AsnPairSequence.encode, SequenceEncoder.encodeTo) already have to declare the new type. So this file has to change together with them: the catch in updateAuthorization must name whatever `encode` declares, or it stops compiling. Codes 211 and 702 and the message text stay the same. setAutoDetect keeps its order of checks, throwing 702 for true before it looks at `connected`.

One detail still needs a look. setAuthorization declares the exception in its throws clause, but setHost, setPassword, setPort, setType, setUser and setAutoDetect throw it without declaring it. The adapter's comment calls the exception checked. If SettingsException really is checked, those setters need throws clauses, and their callers need updating. I will check how the type is defined and not assume either way. The other places that use exception names as strings, such as the ErrorFactory.create calls in SqlStatement, and the comment in DynamicHuffmanReader about code 101, must be renamed too, or they will still refer to a type that no longer fits.

Tests should cover four cases. Each setter called while connected throws SettingsException with code 211. setAutoDetect(true) throws 702 whether or not the object is connected. setAutoDetect(false) while connected throws 211. Setting the user or password while disconnected still recomputes the authorization without an exception escaping. A search for leftover SqlException and KeyException references, including string-based factory calls, should come up empty when I am done.